The search results screen has two paging problems. First, if a "load more" request fails, for example with no network, pulling up again does not seem to request that same page, so the list can stall or skip results. Second, after searching one word, typing another into the box without submitting and then switching platform tab, the new tab's results and its later pages can come from different words. Every page should be for the word last searched, or for the word in the box at the moment of the tab switch. Both cases need regression tests.

The existing search test opens the screen through a throwaway Activity, launches with "包邮", follows into the SearchActivity and waits for 11 results before checking sorting, paging, platform switching and opening a detail. It covers none of the failure or word-change paths. The likely causes are in the activity's paging code, which I still need to look at. A failed page probably leaves the page counter advanced, or the load-more state stuck, so the next pull asks for the wrong page or for nothing. Paging probably reads the word from a different place than the tab switch does, perhaps a stored keyword on one side and the edit box on the other.

I'll fix the activity so the page number only moves forward when a page succeeds and the load-more state is cleared on failure. The word used for any request should be fixed when a search is submitted, and again when a tab is switched, using the box text at that moment, so later pages reuse it. I'd rather fix this at the point where the word is settled than patch each request site separately. Other list screens seem to need the same paging fix, so their tests grow alongside this one.

In this test I move the shared setup into an open(word) helper that returns the SearchActivity once page 1 has loaded. The failure case uses Screens.failing: it scrolls to the bottom while the backend is down and waits for the failure toast. Then it scrolls up a little, scrolls down again and waits for 16 items.

The word case submits "限时抢" with IME_ACTION_SEARCH. It checks that the box still reads "限时抢" and that the first result's title contains it. Then it sets the box to "包邮" without submitting and taps the second tab. It waits for a PDD result first, pages until there are 20 items, and asserts that every title contains "包邮". That pins down that the tab switch and the next page both used the box's word rather than the last submitted one.